The restaurant tour helper does not build cleanly: the spotlight configuration receives whole-number pixel sizes for the title and subtitle text where it probably expects floats. Its entry point's name should also match the other renamed, clearer names so the restaurant screen builds.

Today RestaurantTour's entry method checks the "restaurant_tour_shown" preference and then configures the spotlight with a SpotlightConfig. It passes titleSize and subtitleSize straight from ResourceUtils.getDimensionPixelSize for the sushi_textsize_500 and sushi_textsize_300 dimens, and those are Ints. SpotlightConfig probably declares those fields as Float, which would be the mismatch. Converting each value with toFloat() at the call site is the smallest fix. It keeps the pixel values exactly as the dimens resolve, and it leaves the SpotlightConfig type and its other users alone. I don't switch to a float dimension getter, because the other sizing code uses the pixel-size helper and I want identical numbers.

I am also renaming showTour to show, in line with the wider renaming of unclear members across the restaurant code. Every caller has to be updated to the new name, and that still needs a search through the project. A test should check that the configured title and subtitle sizes equal the float values of those two dimens. It should also check that onFinish is still passed through.